The question screen fragment does not build. It calls scheduler helpers, an image-loading wrapper, a rounded-corner options type and a transformation factory that the project does not provide. It also calls three ApiService methods by names that do not match what the service exposes. The fragment should compile against the RxJava and Glide libraries the app already depends on, and against the real service calls. Its behaviour must stay the same: the task ad, the question list with its rounded header, withdrawals and the native ad images. The sibling task and wallet fragments have the same kind of mismatch.

Right now the fragment does three kinds of work. It loads data through ApiService Observables, switches threads with IoScheduler.io() and MainThreadScheduler.mainThread(), and loads images through GlideRequests.with(...). For the header it builds a RoundedCornersOptions(35) and passes it through TransformationFactory.bitmapTransform. None of those helper types resolve, so the file fails to compile. The same goes for the service calls getTaskAd, getQuestionList and withdraw.

The straightforward fix is to use the libraries directly instead of writing the missing wrappers. Writing thin classes with those names would work, but they would only forward to library calls. The wallet and task fragments already need the plain RxJava 1 scheduler imports, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Using the library APIs keeps everything consistent. On the Rx side, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) match what the helper names describe. On the image side, Glide.with(...).load(...).into(...) covers every image load here. The header becomes a RoundedCorners(35) applied with RequestOptions.bitmapTransform, so the 35 radius stays the same. This assumes the Glide in the build is the version-4 API that has RoundedCorners and RequestOptions, which I should confirm in the dependency setup.

For the service calls, the methods that look like they fit are getTaskAds, getWithdrawList and newbodyWithdraw. The last two names are unclear for what they do here: one loads questions and the other submits a withdrawal. So I need to check their signatures rather than go by name. getWithdrawList must take the nullable uid string and emit QuestionListData. newbodyWithdraw must take the uid and withdrawNum and emit a String, because the DefaultSubscriber type parameters depend on it. getTaskAds must emit TaskAdBean. If any of these return a different type, the change has to go deeper than a rename.

A few behaviours must survive. A uid of "0" is still mapped to null before the question request. The sign string for the jump URL is built the same way, including the "2" that matches ptype=2. The withdraw subscriber keeps its constructor arguments. Glide.with(getContext()) can get a null context if a response arrives after the fragment detaches. That was already a risk with the wrapper, and this change leaves that timing as it is. The native ad code keeps its existing isValid() checks before loading the image and the icon.

Other code has to move with this. The task fragment and the wallet fragment switch to the same scheduler imports. The wallet fragment also switches to Glide. Both pick up UserManager names such as getUid, isLogin and logout, and the CacheUtil.getObject and onError names. Once every fragment is switched, I should search the rest of the project for leftover references to IoScheduler, MainThreadScheduler and GlideRequests. DefaultSubscriber also needs a look: it must be an RxJava 1 Subscriber, or subscribe() with the library schedulers will not type-check.

To test, the first check is simply that the module compiles. After that, on a device, I want to confirm a few things. A logged-out user, with uid "0", gets the question list through the null-uid path. The header image shows rounded corners. The task ad image loads and respects the type check. A withdrawal reaches onSuccess with the String result. Both the express ad image and the icon still render.